Many content classes each repeat the same unchecked cast to run their composable content with a composer and change flags. Meanwhile the shared `callComposable` helper only accepts content wrapped as a `ComposableLambda`, so plainer composable lambdas probably fail at runtime. Running composable content should go through one place and work for any composable lambda.

Right now `ScreenContentLambda.invoke` casts `content` to a function of `(Composer, Int)` under `@Suppress("UNCHECKED_CAST")` and calls it with the incoming `changed`. The same pattern is copied into the TV guide overlay, data usage, account, sheet, offline assets, showcase widget, search, pager and scaffold code. The existing `callComposable` in `app.ui.components` is not a drop-in replacement. It casts to `ComposableLambda`, which is narrower: composable lambdas that aren't wrapped that way would probably throw a `ClassCastException`, which is likely why the call sites kept their own casts.

I'll widen the helper to cast to the plain `(Composer, Int) -> Unit` function type, which probably also covers `ComposableLambda`, and move the suppression into the helper. Then every site, starting with `ScreenContentLambda`, calls `callComposable` and drops its own cast and suppression. The flags must pass through unchanged, including the literal 0 at the pager and search sites. A test should check that kind 1 still composes its content, and that the helper accepts both a wrapped `ComposableLambda` and a plain composable lambda.